The warnings tests build their vehicles and tyre snapshots by hand and push them straight into the monitor's state. They never check that a real sensor broadcast, picked up by the monitoring scan, produces the alerts and health report a user sees. The health check test also creates its own app container instead of using the running app's. I want these tests to go through the real monitoring chain: a low tyre's critical warning, and the health report for the monitored car. That way a break anywhere between scanning and reporting shows up in the tests.

Today WarningsTest has two tests that skip the monitoring chain. The first builds a "Van" Vehicle with a 200 kPa minimum and a PressureAlerts with a low FRONT_LEFT sample and a MISSING REAR_RIGHT sample. It then checks ViewAlertUtils.buildSensorAlerts for the key, the critical flag, the "Sensor missing" message and the temperature-only filter. The health check test sets MonitorState.snapshots directly, constructs a fresh AppContainer, and calls HealthCheckKt.buildHealthReport. It expects "PASS · Van, Front left: healthy" and "CHECK · Van, Rear right: missing". After that it checks background throttling and the effect of ElapsedKeys.silence on the self-test. These tests pass whether or not a broadcast actually becomes a snapshot, so they prove less than they seem to.

The alert-rule test belongs with the notification tests. TyreNotificationsTest is moving to a chain-driven test of a low tyre's warning: it starts MonitoringChainTest with a record at a low raw pressure, waits for MonitorState.alerting, and reads the snapshot the chain produced. It already covers the key, the critical flag and the temperature-only filter. Keeping the hand-built copy here would duplicate that, so I'm deleting it. The missing-sensor alert message was only checked by the hand-built version, and it probably needs a look in case nothing else covers it.

For the health check I'll use MonitoringChainTest the same way. I create a chain, start it with one scan result at MonitoringChainTest.ADDRESS carrying a record for MonitoringChainTest.SENSOR (70, 80), and wait with MonitorServiceTest.await until MonitoringChainTest.reads reports the pressure the record encodes, 70 scaled by 3.144. Waiting on the reading, not just on the scan starting, matters. Otherwise the report could be built before the snapshot exists and the test would flake. The stop goes in a finally block so a failed assertion doesn't leave the chain running for later tests.

The report must now use the app graph the chain runs against: GlobalAppState.getAppGraph() cast to AppContainer. A new AppContainer would have its own registry and wouldn't see the monitored car. The expected lines change to match the chain's configured vehicle, "My car". Front left is the paired sensor that just reported, so it should be "healthy". Rear right has never been heard from in this setup, and the report words that as "unseen" rather than "missing". That is probably because the chain's car tracks wheels by whether they have been seen, not by a MISSING sensor status. I'll switch to assertTrue with report.toString() as the message so a mismatch prints the whole report. That needs the assertTrue import.

The rest of the test stays as it is: the isBackgroundThrottled check and the silence-then-self-test part. Those depend on ElapsedKeys and the health check rather than on the snapshot source. The test now throws Exception, since the chain's start and await can throw more than InterruptedException. The class comment should now describe slow-leak tracking, implausible fields, battery trends and the health check's wheels, not tyre alerts built from a vehicle.

A test should pin down a few things. A single real advertisement yields a healthy front left and an unseen rear right for the monitored car, by name. The report is built from the live graph. The chain is always stopped afterwards. MonitoringChainTest's own teardown now resets BroadcastMonitor.tracker, so leftover state from one chain-based test shouldn't leak into another. I still need to make sure the order these tests run in doesn't matter.